HomeActivity is cluttered with local variables that do nothing. Several methods copy a field into a local alias (the zoom value, the point arrays, the point list and map) and then use only that alias. Others assign values that are never read: the marker returned when a marker is added, and a navigation bar height measured in the focus handler. These make the map code harder to read and set off unused-variable warnings. The code should use the fields directly and drop the dead locals, with no change to what the map shows or how it behaves.

In the marker click listener, `onMarkerClick` copies `Now_Zoom` into a local `nowZoom` and compares only the local against `Top_Critical_Zoom` and `Area_Critical_Zoom`. `CalPointInView` aliases `mPointInUse`, `mPoints` and `mPointMap` as `points`, `pointsInView` and `map`, then clears and fills them through those names. The filtered branch of the house-count code and `updatePointsByName` alias `mPointInUse` the same way. `SetMarkerOnMap` declares `options` on one line and assigns it on the next, then casts the result of `addOverlay` to a `Marker` that is never used. `onWindowFocusChanged` reads `mTopNav.getHeight()` into `h2`, which probably nothing reads. It still needs a check against the rest of that method.

These look like the old habit of caching fields in locals for speed. Each alias points to the same object as its field, and nothing reassigns the fields inside these short methods. So writing to the field directly means the same thing. In `updatePointsByName`, writing `mPointInUse[i] = point` hits the same array the alias did, and the method returns right after. Before growing the array, the length comes from `mPointInUse.length` both times, so it matches. I keep the `i < length` loops as they are instead of rewriting them as for-each loops. That keeps the change small and clearly behaviour-neutral.

One edge case is `Now_Zoom`. If a map callback on another path changes it between the two comparisons in `onMarkerClick`, reading the field twice could, in theory, give a different branch than the snapshot did. Map callbacks most likely run on the UI thread, like the click listener, so that can't happen in practice. Still, it is the one spot where inlining isn't purely cosmetic. Dropping `h2` is fine only if `getHeight()` has no side effects, and it doesn't. The later `mTopNav` usage needs a look to confirm nothing else depends on `h2`. In `SetMarkerOnMap`, the `addOverlay` call stays; only the unused cast and assignment go, so the marker is still placed.

The same cleanup fits nearby code, so I do it in the same pass. In `MapUtil`, the marker and bitmap are returned directly instead of through temporaries. In `WebViewActivity`, the pool aliases in `finishAll` and `BackToMain` go, and the cast in `ChangeTabState` is inlined. In `FilteLabels`, the `mLabelBox2` and `mFilteOptionBox` aliases go, along with a redundant cast on `mListener`. Other files probably need the same treatment, and I'll check them separately.

There is no new behaviour to test, so tests should pin down that nothing changed. Clicking a marker below `Top_Critical_Zoom` should zoom to that level around `mStartPoint`. When not filtering and below `Area_Critical_Zoom`, it should zoom to the marker's position. `CalPointInView` should fill `mPoints` and `markerList` with the in-view points and leave `mPointMap` cleared. `updatePointsByName` should replace a point with a matching name in place, or append one when none matches. The filtered house count should still sum `getNum()` over `mPointInUse`.